The DOM time picker no longer compiles against the updated design-system components. DropdownMenu and its state and action classes, along with GenericInputErrorInfo, have renamed their parameters. The picker needs to be brought in line with those names so it builds again. Its behaviour must not change: the same options, hint, required flag, error text and confirm and dismiss callbacks.

DOMTimePicker wraps the design-system DropdownMenu. It passes the current time as the selected option, maps each time string to an option, and shows the CMS "select time" string as the placeholder. The error info falls back to the CMS "time is required" text, and its visibility comes from state.shouldShowErrorMessage. The component API now uses state and action instead of data and actions. The placeholder is now hint, showError is now enabled, onConfirm is now onSelectItemChanged, and onDismiss is now onDismissed. The other screens in this migration (bottom sheet, dialog, buttons, toasts) get the same kind of rename. So this is a mechanical rename, and the mapping of values stays exactly as it is.

The selection callback still ignores a null item, and it forwards only the value string to actions.onConfirm. I also update the comment so that it refers to enabled rather than showError. A test should check a few things. The tag DOM_TIME_PICKER_TAG is present, the error text shows only when shouldShowErrorMessage is true, and picking an option calls onConfirm with its value.